In the cutscene dialogue code of GameScreen, the fields that track the speaker's portrait have misleading names. The array holding the five images loaded from /cutscenes.bin, the index into it, and the flag that picks the screen side all read as if they concern the dialogue text or generic cutscene frames. What they really hold is the speaking character's portrait and where it is drawn. Anyone reading drawDialogue or the scroll logic has to work this out each time. Rename these fields so their names say what they hold. Behaviour must stay exactly as it is.

Today the cutscene dialogue state rests on three fields: cutsceneFrames, textFrame and textFromLeft. At resource case 6, cutsceneFrames is filled with exactly five images from /cutscenes.bin. The speaker-setup code sets textFrame to speaker plus frameSet and sets textFromLeft to whether the speaker is 0. drawDialogue uses textFrame to pick the image from cutsceneFrames and to look up Layout.portraitOffsets. It then uses textFromLeft to choose between drawing at scrollX with anchor 36 or at width minus scrollX with anchor 40. setCutsceneScroll works out the slide extent from the same image width plus the offset.

The names are the problem. The comments around these fields already call the images "portraits" and "portrait frames". The layout table is portraitOffsets, and drawDialogue's comments talk about the portrait sliding. The field names still say "text" and "cutscene frames". textFromLeft suggests text flowing from the left, when the flag only decides which side the portrait is anchored to. textFrame is not tied to any text at all. It is an index into the portrait array, and it also acts as the "nothing showing" sentinel when it is -1.

I'll rename cutsceneFrames to portraits, textFrame to portraitFrame, and textFromLeft to portraitOnLeft. This lines them up with Layout.portraitOffsets and with the comments. I considered a bigger tidy-up, such as merging the sentinel into a separate boolean, or grouping the portrait state into a small holder. That would change control flow in the update loop, where pendingSpeaker below 0 starts the closing slide and sets the frame to -1. It would also touch the cutscene reset. A pure rename carries no behavioural risk, which matches what's asked. I'll leave lastSpeaker, pendingSpeaker and the scroll fields as they are, since their names already fit.

Every use has to move together. That covers the declarations, the close path in the update loop, drawDialogue, the speaker-setup method, setCutsceneScroll, the reset block when a new cutsceneId starts, and the loading loop in case 6. The fields are private, so nothing outside this class can refer to them. A compile error would catch any site I miss. Still, I want to check for reflection or string-based access elsewhere in the project, even though that is unlikely here.

Some edge cases must keep their meaning. The -1 sentinel still makes drawDialogue return early and still marks the closing state. The reset sets portraitOnLeft back to false, matching the old textFromLeft default. The comment about the frame index needing to stay within the five loaded frames still holds. The loop still loads five portraits and then skips one more image before the script bytes, so the resource read order does not change.

Since nothing observable should change, a test should pin the behaviour rather than the names. It should play a cutscene with speaker 0 and then another speaker. It should check that the portrait draws on the left for speaker 0 and on the right otherwise, with the same x positions through the slide-in and slide-out steps. It should check that nothing is drawn once the frame is -1 after closing. A render comparison against the current build over a few cutscene ids would cover this well.